The service-connection callback in the audio player calls static helpers on Audio66957 that have meaningless names like access$6400 and access$7200. Readers can't tell what happens on connect without jumping to each helper. The helpers should have names that say what they do, so the connect flow reads clearly.

On connect, the callback does four things through the helpers being renamed. It makes the elapsed time blink when the service is Paused. It plays track 0 when initialSyncPending is set. It clears that flag. It refreshes the shuffle and repeat indicators on every connection. I'm renaming these helpers in Audio66957 to startTimeBlinking, playFirstTrack, clearInitialSyncPending and updateModeIndicators, along with the others that other classes use. Each one keeps its body, so behaviour should not change. Changing the call order or pulling the logic into instance methods would be a bigger edit than a rename needs.

Every caller has to switch at the same time, or the build breaks. That means the playlist-manager receiver, the audio-service receiver and the seek listener, plus whatever else still calls the old names. I'll search the project for each old access$ name. Some, like access$3900 and access$4600, stay as they are here. No new test logic is needed. A compile, plus a check that a Paused connect still starts the blinking, is enough.